The date-unit serializers in DefaultProvider are hard to follow. Cases 17 and 21 build the sealed serializers for DateTimeUnit.DateBased and DateTimeUnit out of helpers with unclear short names. Case 22 builds the DayBased descriptor the same way, so nobody can check what it produces. The compose utilities also need one shared provider for the database holder (case 28), created on first use and reused after that, instead of a new one per call. I want the serializer cases written against the real kotlinx.serialization and kotlinx-datetime types, with the same results, and that shared instance made available.

The serializer cases in DefaultProvider build objects whose names say nothing. Case 17 passes the serial name "kotlinx.datetime.DateTimeUnit.DateBased" to a constructor called dn4. It also passes a base class y51, subclasses a61 and c61, and serializers k61.a and td3.a. Case 21 does the same for "kotlinx.datetime.DateTimeUnit" and adds e61 with vd5.a. The serial names show what these must be: SealedClassSerializer, with DateTimeUnit, DayBased, MonthBased and TimeBased as the classes and their matching serializers. I will write these cases with those types, KClass and KSerializer arrays, and DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer. The order of subclasses and serializers must stay paired exactly as it is now: day before month in both cases, and time last in case 21.

Case 22 builds the class descriptor for "kotlinx.datetime.DayBased". At present it guards on StringUtils.k0 of the name and creates an si0 builder. It fetches an int serializer into a local that is never used, adds one element "days" from oj2.b, and finally constructs a bq4 with IntTokenKey.PRIMARY, the element count and the type parameters. I will express this with StringsKt.isBlank, SerialDescriptorBuilder, and the Int serializer from BuiltinSerializersKt. I will also keep the other pieces: the element taken from that serializer's descriptor, SerialDescriptorImpl, and ArrayHelpers.asList. The int serializer local then becomes the actual source of the "days" element descriptor rather than dead code. I need to confirm that this descriptor equals what oj2.b supplied today. The blank-name fallback that logs "Blank serial names are prohibited" and returns obj stays as it is.

I could put the new names in type aliases or comments and leave the calls alone. That keeps two vocabularies side by side, though, and the next reader still cannot tell what dn4 does. Using the library types directly makes each case check itself against the serial name it carries.

The compose utilities need one provider for case 28, the database holder. A per-call new DefaultProvider(28) would give every caller a different object. A public static final field can hold a kotlin.LazyKt.lazy that makes the instance on first access, probably for ComposeUtilsKt.getDefaultProvider to read. By default lazy is synchronized, so concurrent first calls from different threads still get one instance. It does not build anything at class load, which matters because DefaultProvider is loaded for its other cases too. I still need to check that getDefaultProvider exists and reads from this field, and that nothing else keeps its own case-28 instance.

The edge cases are mostly about keeping the wire format the same. The serial names must stay byte-for-byte identical, or previously stored or sent DateTimeUnit values will stop decoding. The class-to-serializer pairing matters in the same way. If DayBased got paired with the month serializer, round trips would corrupt values without any error. For case 22, the element count passed to the descriptor comes from the builder's element list, so it must still be 1.

A test should round-trip each DateTimeUnit subtype through the case-21 serializer, and the date-based ones through case 17. It should check the serial names and that the polymorphic discriminator is unchanged. It should check that the case-22 descriptor has serial name "kotlinx.datetime.DayBased", a single element "days", and an int element descriptor. It should also check that repeated reads of the shared case-28 provider return the same instance and that its providerId is 28.